When pixel data for a multiframe image is held in several chunks rather than one array, asking for a frame reads only the first chunk. The frame size is then computed from that chunk alone, and any frame that lies beyond it, or straddles a chunk boundary, comes back as the wrong bytes. Frames from chunked pixel data should come out exactly as they would from a single contiguous array, with frames treated as equal-sized slices of all the pixel bytes together.

Right now, when the pixel value is a ByteArray, the frame lookup takes ba.getArray(0) and divides that array's length by numFrames. That is fine when there is exactly one chunk. With several chunks it is wrong twice: the frame length comes out too small because it ignores the other chunks, and the offset index*length only ever points into the first chunk. The existing comment even says only the first chunk is read. Frames are assumed equal in size, with any remainder from the division never returned, and I want to keep that rule.

I don't want to join every chunk into one big array just to slice out one frame, because that copies all the pixel data on each frame request. Instead, when arrays() is not 1, I'll sum the chunk lengths to get the total, size the frame as total / numFrames, and walk the chunks. For each chunk, I'll copy the part that overlaps the byte range starting at index*frameLength and stop once the frame is full. The offset math uses long so large totals don't overflow. The single-chunk path stays as it is: it returns a view with offset and length over the existing array and makes no copy. The multi-chunk path returns a fresh array, which PixelData already accepts in its plain form.

A test should build pixel data from chunks whose boundaries fall inside a frame. It should check that every frame matches the matching slice of the concatenated bytes, including the last frame, a frame that starts exactly on a boundary, and a frame that spans two chunks.